Logging in the app goes through an unclear helper, `a_2` from `com.b.a`, whose method names (`a`, `b`) say nothing about level or tag. The logging calls should use the Logger library by its real API so the calls are readable and easy to maintain. Message content must not change.

Right now ServiceActivity writes debug output with `a_2.a(...)`. It does this once for each service returned by `getServices()`, and again in the adapter's `convert` for every item it binds. Presenters such as BusinessPresenter, CancelOrderPresenter and PaymentAmountPresenter use the same helper in their error callbacks. AuthenticationPresenter also calls the two-argument `a_2.b("yxz", ...)`. The name hides what these calls do, so I'm moving them onto `com.orhanobut.logger.Logger`, which is probably what the helper already is.

The single-argument `a_2.a(msg)` becomes `Logger.d(msg)`. The tagged call becomes `Logger.t("yxz").i(...)`. I'm reading that call as a tagged info log, but its level isn't certain and needs a check. I'm not wrapping Logger in a new helper of our own, because that would only add another layer of indirection.

Message strings stay the same, and so does the rest of the logic, including `adapter.a(list)`. `list.size()` still throws if `getServices()` returns null. Every other file that imports `com.b.a.a_2` still needs a pass. The Logger dependency and its initialization need confirming. A build plus a log check on the services screen should show the same messages.